The wish list reloads more often than it should. Coming back to the screen after it has been stopped, for example after going to the background or to another screen, reloads the list even when no liked product has changed. The setup can also end up collecting page requests more than once. Separately, when a load starts while the list already has products, the empty view shows on top of them. The wish list should reload only when the liked items really change, and the empty view should stay hidden while existing products are visible.

Right now the collection of `viewModel.pageRequestsFlow` is started inside the routine that checks whether the adapter is empty and calls `setItems()`. If that routine runs more than once per view, each run probably adds another collector on `viewLifecycleOwner.lifecycleScope`, and every liked-ids change then reloads several times. The guard only skips the `-1L` starting value. `flowWithLifecycle` at `STARTED` re-collects the upstream each time the view starts again. After the first real change, the replayed value is a timestamp, not `-1`. So every return to the screen calls `setItems()` again even though nothing has changed.

I'm moving the collection into `onViewCreated` so it is registered once per view. After `flowWithLifecycle` I'll add `distinctUntilChanged()` and then `drop(1)`. These operators sit downstream of the lifecycle re-collection, so their state lasts across restarts. A replay of the same timestamp is filtered out, and the first value of the view, whatever it is, is skipped. That first skip matters when the view is recreated after a change has already happened: the replayed timestamp is not `-1`, and the list is already being loaded by the initial `setItems()` call. Checking only for `-1` can't tell these cases apart. I'll keep the `-1L` check as a cheap extra guard.

The empty-view bug is in the loading branch: inside `if (action.loading && products.size > 0)` it assigns `isVisible = action.loading`, which is always true there. The intent is to hide the empty view when products exist, so it should be `false`. Tests should check three things. Stopping and restarting the view with an unchanged flow value does not call `setItems()`. A new timestamp triggers exactly one reload. A freshly created view doesn't reload from the replayed value. A loading action with existing products leaves the empty view hidden.